When a swipe starts on a child of the HorizontalViewPager, the child receives the touch-down and begins a press, but it never gets a matching end. The press or highlight can stay stuck. A swipe should end that press cleanly without counting as a click.

Right now, on ACTION_UP the pager compares how far the finger moved from mPointX and mPointY. It forwards the UP through transferTouch only when both distances are under 20 px. A longer move forwards nothing, so the child that got the DOWN earlier is left mid-gesture. Its pressed state, long-press timer, or ripple probably never resolves. Dropping the UP was a good way to stop swipes from landing as clicks. The fix is not to forward the UP anyway but to send the child an ACTION_CANCEL, the standard way to end a gesture without a click.

I build the cancel with MotionEvent.obtain from the UP so the timing and pointer data carry over. I set its location back to the DOWN's point, so whatever hit-testing transferTouch does reaches the same child that started the press. I recycle the copy after forwarding it. The rest of transferTouch and the routing of the DOWN still need a look to confirm that the cancel lands on the right target. A test should check that a tap under 20 px on both axes still clicks, and that a longer swipe produces no click and leaves the child not pressed.